The status adapter for the add-device mutation still points at the old mutation class name and the old status enum. It reads the status through a shared raw-value enum reader. The mutation is now called MobileAndroidAddDeviceMutation, and its status has its own schema enum. The adapter needs to follow both renames so the add-device response decodes again. It should keep mapping a status string it doesn't recognise to UNKNOWN__.

Today StatusAdapter builds AddMobileDeviceMutation.AddMobileDevice, types its status as DeviceStatus, and reads the "status" field through RawValueEnumAdapterC.readEnum. The mutation is now MobileAndroidAddDeviceMutation, and the status is AddMobileDeviceStatus. That enum has only UNKNOWN__, and its doc comment says no caller reads a particular value. I'll import the new mutation under the old name with an alias, so the adapter's signatures stay put. The sibling adapter that imports AddMobileDevice and the Data alias is changing the same way.

For reading, I'll decode inline: take reader.nextString()!! and find the AddMobileDeviceStatus entry whose rawValue matches, falling back to UNKNOWN__. This is the same pattern SearchScopeAdapter uses. I'm not keeping RawValueEnumAdapterC because it is tied to the old enum and not to this one. A JSON null there will throw at the !!, which matches SearchScopeAdapter. toJson still writes rawValue directly, so round-tripping an unknown string yields "UNKNOWN__" rather than the original text. A test should check that an arbitrary status string decodes to UNKNOWN__, and that the remaining response fields still parse.